When a new user's profile lacks an email, display name or phone number, the saved user record holds the literal text "null" for that field. Missing profile fields should be stored as empty strings, so the app never shows or matches the word "null" as real data.

In UserCheckListener, when building the UsersData record for the current FirebaseUser, I pass each profile field through String.valueOf. For a null value that yields the four-character string "null". A user who signs in by phone has no email, and one who signs in by email often has no phone number or display name. So setEmail, setUsername and setNumber get "null", and that text goes into the Firestore document. The existing comment even admits this.

I want a null field to become an empty string. Objects.toString with a default of "" does this in one call and leaves real values unchanged, so I'll use it for all three fields instead of writing ternaries. createdAt and the document-id overwrite behaviour stay as they are. Records already saved with "null" are not fixed by this. A test should create a user with each field missing and check that the stored value is "", and that present values come through unchanged.